Every generated view-binding class resolves its child views through a helper class in com.facebook.appevents.iap named k_2. The name says nothing about what the class does, so anyone reading or debugging a bind() method cannot tell what the lookup is. The helper is being given a descriptive name. All binding classes, including the filter bottom-sheet menu binding, have to refer to it by that name and behave exactly as they do now.

Today bind() in BizComponentAdapterFilterBottomSheetMenuBinding looks up range_end, range_seek_bar, range_start, rv_items and tv_title in that order, each through the static k_2.k(i, rootView). Each lookup is nested inside the null check of the one before. The local i always holds the id of the last attempted lookup, so the error names the first missing view. The ConstraintLayout cast happens only after all five are found. None of that logic is at fault. The only problem is the opaque class name, which now becomes AppGlobals in the same package.

I am not adding a wrapper or keeping k_2 around as an alias. Every call site changes its import and its qualifier to point directly at AppGlobals. The method name k and its argument order, id first and root view second, stay as they are. That keeps this a pure rename with no behavioural risk. Renaming k itself would be a separate, wider change. The same edit applies to the other binding classes: ItemShippingProcessBinding, BizComponentCouponListDialogBinding, MeRightsInfoItemLayoutBinding, CategoryRightItemTitleBinding, DetailsItemHorizontalScrollBinding and XMeOrdersInfoItemLayoutBinding, plus probably further ones. I still need to search the project for any leftover reference to k_2, since one missed import breaks the build of its module.

There is no new logic to test. A compile of all modules is the main check. A bind test for this class should still confirm three things: a complete layout binds all five fields, a layout missing range_seek_bar reports that id, and a wrong root type still fails only at the final cast.